The lens-switch popup decides which lens is current by comparing against bare numbers 1 and 2, while the choice it offers is tagged with the named camera-up and camera-down values. The popup should recognise the same model values the camera screen uses, so the highlighted lens and the offered alternative always match.

Right now showModel checks model == 1 and model == 2, but it tags model2 with DEVICE_CAMERA_DOWN or DEVICE_CAMERA_UP. The selected value probably goes back to ScalingView as the message object and then returns here as the current model. So the popup writes one vocabulary and reads another. That only works if those constants happen to be 1 and 2, and I should check what they are. Any value that matches neither branch leaves the images and tag unchanged, and I keep that behaviour. I'll make both branches compare against DEVICE_CAMERA_UP and DEVICE_CAMERA_DOWN and update the doc comment to match. I'm not adding a lookup table, because two branches stay readable.

ScalingView needs the same treatment. It uses literal 13 and 14 for handler messages, and 14 is also passed to removeEventObserverListenser, which is easy to confuse with the message 14. It also starts with currentModel = 1, which should become DEVICE_CAMERA_UP. Its changeLensModel compares model == 1 and needs the same constants too. A test should show the popup with each constant and assert the tag on model2 is the opposite one. It should also check that an unknown value leaves the tag as it was.